The resume frames in app.flow, including the one for merger.merge, are built on a private coroutine base (suspending.ContinuationCallback, coroutine.Continuation2). They should sit on Kotlin's standard coroutine types. That lets them join ordinary Kotlin continuation chains without adapters.

FlowMergeContinuation is the resume frame for merger.merge. It stores result, label and a target field that must survive each suspension, and it holds a final merger reference. Today it extends ContinuationCallback and takes a Continuation2 as its completion. The other frames in app.flow follow the same pattern: take, zip, emit, distinct, switch, collect, reduce, buffer, subscribe and error recovery. All of them move together onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and the buffer frame also takes CoroutineSingletons from kotlin.coroutines.intrinsics. Changing only one frame would leave mixed completion types, so this one has to follow.

I keep the shape as it is. Same fields, same constructor arguments, and super(completion) is still called, so whatever reads result, label and target probably keeps working. I still need to check that invokeSuspend's signature matches ContinuationImpl. I also need to check that callers of merge now pass a standard Continuation. A test should suspend merge, resume it, and assert that target is kept and the result reaches the caller's completion.